The viewer song-send fragment checks whether its host activity is still alive through a helper in the common UI utils package. That check is being consolidated into the base app utilities, and the fragment should use the shared base-level checker. Behavior must stay the same: the custom-price dialog is skipped for a finishing or destroyed activity, and the broadcast still happens even if the activity is gone.

Right now ViewerSongSendFragment imports ActivityStateUtils from the common UI utils package and calls its isActivityAlive in two places. In onClick, for the custom price view, a dead activity makes the handler record the click and return early, because the dialog goes on the activity's fragment manager. In the pick-song response path, LiveEventBroadcaster.sendShowFirstSingSongView runs first, and getActivity().finish() runs only when the activity is still alive. The liveness check belongs at the base app level, so the plan is to have the fragment use ActivityChecker from com.obtara.easylive.base.app.util. I'm only changing the import and the two call sites. I'm not inlining null, isFinishing or isDestroyed checks here, because that would repeat logic that other screens share.

The important thing is that ActivityChecker.isActivityAlive matches the old semantics. It should return false for a null activity, which covers a detached fragment, and also for a finishing or destroyed one. I still need to check its implementation to confirm that. Other callers of ActivityStateUtils may need the same migration, and I should only remove the old helper once nothing references it. A test should confirm two things. Tapping custom price with a finishing activity shows no dialog. A successful pick with a null activity still sends the broadcast without crashing.